Submitting a product review with photos freezes the review screen. The pictures are uploaded one after another on the main thread before the request is even sent, so the UI hangs while every image goes up. A missing user crashes the screen instead of failing the submission, and when submission fails the user sees nothing. Uploading should happen off the UI thread, and a failed submission should tell the user "评论失败".

Right now the confirm handler walks adapter.data on the click thread. For every product whose fakeImages is non-empty it calls upLoadPictures, which waits on each upload task, and it replaces product.images with the result. Then it builds CommentProductReq with userId!! and only after that subscribes to ProductService.get.orderComment. Only that final request goes through bindThreadAndLifeCycle, so the slow blocking part runs on the main thread. The !! also throws straight out of the click if no user is stored. I want the uploads and the request building inside the reactive chain. Wrapping them in Observable.fromCallable and using flatMap into orderComment moves them under the same scheduler binding as the request. A missing user then becomes an onError. The error branch only prints the stack trace today, so I'll add toast("评论失败") to give the user feedback. doFinally still dismisses the progress dialog either way.

For the test, submitting an order with two products helps, and so does gating the io scheduler through RxJavaPlugins with a latch. Then I can assert that product.images is still empty right after performClick returns, which proves the upload didn't happen on the tap. After the gate opens, the screen should finish with "评论成功". I'm also fixing the adapter so a rebound row doesn't write text or stars into the product it showed before. The test can check that by rebinding a row to the second product.